The column schemas check field ids through a separate helper class, which splits the shared format logic across two places. Index validation should come from the common format base. Every schema must keep its current exception behaviour for valid and out-of-range ids.

In DocumentColumnSchema, getRefColumn and getRefTable handle field 4 (DOCCOD) directly. getRefColumn returns names[4] and getRefTable returns "DOCS". For any other id, both ask FieldSchemas.isValidIndex whether the id is in range. If it is, they throw IllegalArgumentException, since the field has no reference. If not, they throw IndexOutOfBoundsException. I want the range check to come from ZemFormatBase.isValidIndex, which takes the same arguments (the schema and the id). That way the schemas rely on the format base and not on a side utility. Rewriting the bounds check inline in each method would duplicate logic that every schema shares, so I'd rather point at the single helper.

The same swap has to happen in every schema that calls FieldSchemas.isValidIndex: Owner, AreaPart, Building, Property, Parcel, Document, Object and Ident columns, plus OldPropertyColumns. I still need to check that ZemFormatBase.isValidIndex has exactly the same bounds semantics and returns a boolean instead of throwing. Otherwise the valid/invalid branches here would invert or never be reached. A test should pin down three things for both methods. Field 4 returns names[4] or "DOCS". Another in-range id throws IllegalArgumentException. Negative and just-past-the-end ids throw IndexOutOfBoundsException.